The singleton accessor on UserManager, and by every sign on TalkUiManager too, is named isActivityCurrent(). The name reads like a boolean check on whether some activity is in front, when it really returns the shared manager instance. UserManager also keeps getInstance() as a thin alias, so two names do the same thing and callers mix them freely. This misleads anyone reading call sites such as the detail views and the main activity. The wanted outcome is one clearly named accessor, getInstance(), used everywhere, with the misleading name gone from the codebase.

At the moment UserManager.isActivityCurrent() is the real lazy, double-checked singleton accessor: it checks instance for null, synchronizes on UserManager.class, and returns instance. Right below it, getInstance() just returns isActivityCurrent(). TalkUiManager is called the same way, through isActivityCurrent(), at many call sites. In this view alone those calls cover dismissCurrent, closeFullPanel, showResultToast, createActionPopup, showViewWithListener, showRedToast, showDarkToast, notifySizeChanged and hideKeyboard. UserManager is called that way for showLogin, isLoggedInWithProfile, checkLogin and buildUserInfoModel. None of these calls cares about whether an activity is current. They all want the manager object.

The problem is only the name. A reader seeing `if (!UserManager.isActivityCurrent().isLoggedInWithProfile())` has to stop and work out that the first call is not a predicate. Having both names on UserManager makes it worse, because there is no single convention. Other managers here, such as FansGroupManager, ShareManager2 and LifecycleHelper, already use getInstance(), so that is the obvious target.

I could leave the old name in place as a deprecated alias that forwards to getInstance(). I don't want to, because that keeps the confusing name alive, and new code would keep picking it up. The cleaner option is to move the double-checked body under the name getInstance(), delete the old method, and update every caller. On UserManager that means the existing one-line getInstance() wrapper goes away and the real body takes its name. Behaviour stays identical: same lazy creation, same lock, same instance. Internal uses such as isActivityCurrent().getUserId() inside updateDescription become getInstance().getUserId().

TalkUiManager needs the same rename, and I still need to look at its class to check whether it already has a getInstance() that would clash or could be merged. Static fields such as TalkUiManager.isStarted are untouched. In this file every call is a straight substitution. That includes calls inside anonymous callbacks like the ErrorCallback in the share tip handler, the ResultCallback after deleteLego, and the comment-send callbacks. It also includes the dispatchTouchEvent override, where only the accessor changes and the ACTION_DOWN check and the super call stay as they are. AppSettings.isLoggedIn() is a different static and stays. The other changed files, ActivityDetailView, WaMainActivity and UserManager's own internal toast and post calls, get the same treatment. Probably more callers exist elsewhere, so I have to search the whole project for isActivityCurrent and leave no reference behind.

The main risk is a missed caller. Because the old method is deleted, any leftover reference is a compile error rather than a silent bug, which is what I want. I also need to watch for reflection or string-based lookups of the old name, though that seems unlikely for a singleton getter. And I must not accidentally rename some unrelated method that legitimately checks whether an activity is current, if one exists. Any such method has to be judged on its own.

Testing is mostly the compiler's job here. Beyond that, a small test should check that repeated calls to UserManager.getInstance() return the same object, so the moved double-checked body still holds. A quick run through login prompts, the share tip, comment sending and the delete confirm popup would confirm the UI paths still reach the same TalkUiManager instance.